The static factory that builds a multiplexed UDP connection names its remote-address parameter after the type, `InetSocketAddress`. Inside the method that name shadows the class, which is confusing and gets in the way of reading and maintaining the code. The parameter should get a clear name with the same behaviour.

In TiConnection, `create(DatagramChannel, InetSocketAddress, int)` takes the peer address as a parameter literally named `InetSocketAddress`. The method body casts the socket's local address with `(InetSocketAddress)` and then passes the parameter `InetSocketAddress` on the same line. So within the method the identifier sometimes means the type and sometimes the variable. Java resolves this from context, but a reader has to work out which is which. The doc comment already says the remote address comes from the argument, so I rename the parameter to `remote`. That matches the comment and sits well beside the local address taken from `dgc`.

This is a rename only. The parameter type, the argument order and the construction of `TiUdpMuiltplexConnection` stay the same, and so does the cast of `dgc.socket().getLocalSocketAddress()`. Callers are unaffected because Java parameter names are not part of the call signature. Tests need nothing new; existing behaviour just has to compile and pass unchanged. I leave the unclear class name `TiUdpMuiltplexConnection` alone, since renaming it would reach into other files.